The scheduler dependency given to presenters is a type named `SchedulerProvider2`. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name that reads clearly wherever presenters and their factories take it. Presenter behaviour must not change.

`BaseInboxPresenter` only forwards a `RemoteDataSource`, a `SchedulerProvider2`, a `BaseView` and a `Context` to `BasePresenter`, and it imports the scheduler type from `app.di.module`. The problem is the name alone. Renaming the type to `ConsumerSchedulerProvider` in the same package means every import and parameter type becomes the new name, and the constructor body stays as it is. I could keep a subclass or alias called `SchedulerProvider2` for compatibility, but that leaves two names for one thing, so a clean rename is better. I'm leaving the parameter name `schedulerProvider2` as it is for now to keep the edit small, even though it still carries the old suffix.

The rename spreads widely. `ActivationSubmitterBase`, `BaseSettingsPresenter`, `ActivationSubmitter`, `ProfileSettingsPresenter`, `ServiceCenterPresenter` and `AddDeviceDetailsPresenter2` all take the type. `ActivationSubmitterFactory` holds a `Provider` of it and has a static `create` that takes it. `BasePresenter`'s constructor and the module that provides the type probably need updating too, and so do any other factories. A clean build with no remaining references to the old name is the main check, along with an existing presenter test confirming that injection still works.